The JSON field reader's optional getters (int, long, boolean and string) do not compile from Java. They wrap each value with a Kotlin Result constructor that Java code cannot call. Each getter should keep its current behaviour. When the key is present and readable, it returns the value. When the read throws, the int, long and boolean getters return null and the string getter returns the caller's fallback. Another part of the build also expects one more public static int counter on this class, which does not exist yet.

Each getter wraps its read in try/catch. On success the value goes through Result.constructor_impl. On failure ResultKt.createFailure(th) goes through it. Then it checks `obj instanceof Result.Failure` to pick between the value and null or the fallback. Result is an inline class, so its constructor only ever hands back the object it is given. Its compiled name is not one Java source can refer to, and that is the build break. Dropping the wrapper keeps the meaning exactly. obj takes the autoboxed Integer, Long or Boolean, or the Result.Failure from createFailure, and the existing instanceof check still tells them apart. I considered moving these helpers to Kotlin and using runCatching. That would mean reworking the whole abstract class and its subclasses for a fault that sits in one call. The unused `Result.Companion companion` locals are harmless, so I leave them alone to keep the edit narrow.

The string getter has a detail I must not disturb. A key that is present but holds a non-String value yields null, not the fallback. Only a thrown exception, such as a missing key, yields the fallback. Coercion by getInt, getLong and getBoolean on strings is left to JSONObject as it is today.

I also add `public static int scratchE` beside the other sequence counters. Some other code probably refers to it, and I should check which code that is. Tests should cover several cases. For int, long and boolean: a present key returns the boxed value, and a missing key returns null. For strings: a present String is returned, a present number returns null, and a missing key returns the fallback.